The helper that sets a player's coins the way the server does — changing the stored gold pieces and telling that player's client — is private to the economy tests. The HUD test now being reworked into a single whole-frame check has to put the coins on the player's client too, so that it can see them drawn. It should not have to write a second copy of the same helper. Every test should set coins the same way, through one shared test utility, so that their behaviour cannot drift apart.

EconomyTest has a private setCoins(player, coins). It writes player.rsmc.goldPieces and then sends a SetPlayerCoinsMessage through RSMCPacketHandler to that player, using PacketDistributor.PLAYER and casting the player to ServerPlayerEntity. Both the shop test and the trading test use it to give the player 100 coins. In the trading test the other party's coins are still set directly with them.rsmc.goldPieces = 50, so only that side's client is not told. The reworked ScreenTest frame test reads the player's coins and expects them to show up in the HUD frame. To change them there I need the same server-side write plus a client update.

H4 already holds shared helpers of this kind. Its sendData pushes the player's RSMC data to the client, and withSkills restores skills on the client afterwards. setCoins fits there, so I am moving it into H4 as a public function and not copying it into ScreenTest. H4 needs imports for SetPlayerCoinsMessage and ServerPlayerEntity. EconomyTest then calls H4.setCoins and drops its own imports of RSMCPacketHandler, SetPlayerCoinsMessage and PacketDistributor, since nothing else in the file uses them. The behaviour stays the same: same field, same message, same target. The cast still assumes a server player, which holds in these tests because the callers pass Game.player or trade participants.

The economy tests should pass unchanged, because the coin amounts and the order of calls stay the same. The screen test should check that coins set this way appear in one drawn HUD frame. It also records the player's earlier coin count, probably so it can restore it afterwards, since other tests share the player.